The low-rated thanks dialog's binding exposes its single action button as `buttonClose`. Code that uses this binding should reach that button by a plain, generic field name, in line with the other dialog bindings being renamed. The constructor signature and the view it wraps stay as they are.

Right now `DialogRatingLowRatedThanksBinding` holds a root `LinearLayout`, a `MaterialButton` in the public field `buttonClose`, and a `TextView` in `textViewDescription`. The private constructor takes a parameter named `buttonClose` and assigns it to the field of the same name. The other dialog and fragment bindings are having their public view fields renamed to generic names such as `firstButton` and `secondButton`. This dialog has only one button, so a plain `button` is enough. I will rename only the public field. The constructor parameter keeps the name `buttonClose` and is assigned to `button`, which matches how the sibling bindings keep their parameter names.

`textViewDescription` and `rootView` stay as they are. Every caller that reads `binding.buttonClose` on this binding, probably the low-rated thanks dialog's click handler, still needs a look and must move to `button`, or it will not compile. The `bind` and inflate paths that call the constructor probably need no change, since its signature does not change. A compile of all callers, plus a check that tapping the button still dismisses the dialog, covers it.